The related-device list screen no longer fits the presenter it creates. `ApiRequestManager` now serves a device-key contract, with its own names for loading a page of related devices, removing a device's key and turning a scanned reset QR code into a reset code. It reports back to the view under matching names. The screen still implements and calls the older relate contract, and it refers to empty-view widgets by ids the layout may no longer have. It needs to work against the current presenter and layout again. Paging, swipe-to-delete, the empty and no-network views, and QR reset should keep their behaviour.

Today `RelateDeviceListActivity` takes its presenter and view contracts, `AccountApiInvoker` and `IStepOneView`, from the `relate` package, and its `ItemActionListener` from `refresh`. It drives the presenter through `getRelateDeviceList`, `cancelRelate` and `handleScanResult`. It expects callbacks named `onRelateDevicesLoaded`, `onRefreshFailed`, `autoRefresh`, `showErrorToast`, `showScanFailedToast`, `showQrError`, `onResetPwdCode`, `onSecurityCode`, `onDevicesSearched` and `onPositionChanged`. The presenter it builds in `createPresenter`, `ApiRequestManager`, now implements the `app.dns` contract instead. That contract offers `getDeviceKeyList`, `deleteDeviceKey` and `getSecurityCodeByQRCode`, and it answers through `onDeviceKeyListLoaded`, `onDeviceKeyListFailed`, `onDeviceKeyListChanged`, `onOperateFailed` and similar callbacks. Left alone, the screen no longer matches its presenter.

The cause is only a mismatch of names and packages. None of the screen's behaviour is in question, so I want each method body to stay as it is and only change the names it answers to or calls. I map each old callback to its new one by what its body does. The paged-load handler becomes `onDeviceKeyListLoaded`, and the no-wifi failure becomes `onDeviceKeyListFailed`. The animate-and-reload-page-1 method becomes `onDeviceKeyListChanged`. The generic error toast becomes `onRequestFailed`, the scan-connect-failed toast `onOperateFailed`, and the decode error `onQRCodeDecodeError`. The handler that opens `ResetPwdCodeActivity` with "DeviceRelateCode" becomes `onSecurityCodeLoaded`. The presenter calls follow: the swipe from the right (`direction == -1`) goes to `deleteDeviceKey`, `loadData` goes to `getDeviceKeyList`, and the result of request 124 goes to `getSecurityCodeByQRCode`.

For the listener, I could rename every use of `ItemActionListener` in the file. An import alias of SmartRefresh's `OnLoadMoreListener` under the old name keeps those uses compiling untouched. The interface the screen actually needs is the load-more listener, so the alias is the smaller edit. I still need to confirm that the uses are load-more callbacks with the signature `OnLoadMoreListener` expects.

Some signatures change nullability. `onResetDevicePwdInfoLoaded` now takes a nullable bean, and `onDeviceSearchResult` takes a nullable read-only `List` instead of a `MutableList`. Both bodies are empty on this screen, so nothing dereferences them, but the overrides must match exactly. `onSecurityCodeLoaded` keeps its nullable code, which is still stored even when null. A delete that fails now lands in `onOperateFailed`, which shows the same scan-connect-failed toast as before. A successful delete lands in `onDeviceKeyListChanged`, which resets to page 1 through `loadData(true)`.

The empty view also needs its bindings updated. `ivNoDevice` and `tvNoDevice` become `ivNoContent` and `noSearchResultTip` in both `showNoSearchDeviceView` and `showNoWifiView`. I should check that the layout behind `binding` really declares those ids. Other users of the old `relate` contracts probably need the same treatment, and `onDeviceSearchResult` and `onResetByQRCodeRequired` stay as empty overrides here.

A test with a fake presenter should pin the wiring down:
- A right-side swipe passes the row's `sn` to `deleteDeviceKey`.
- `onDeviceKeyListChanged` leads to `getDeviceKeyList(true, 1, pageSize)`.
- `onDeviceKeyListLoaded` with null shows the no-search view.
- `onDeviceKeyListFailed` shows the no-wifi image and text.
- A 124 result forwards its "result" string to `getSecurityCodeByQRCode`.
- `onSecurityCodeLoaded` starts `ResetPwdCodeActivity` carrying "DeviceRelateCode".